The ringtone list no longer works with the item model it now receives. Each item now carries its like count in the album field, the suggester's name in the artist field and its identifier in the path field. The adapter still asks for the old fields. Rows should show the right like count and "پیشنهادی از:" caption, and liking should stay keyed per ringtone. "Set as" should find a downloaded file under its real name. Without this, the list shows wrong data, the liked state is lost, and already-downloaded ringtones are not recognised on disk.

Today the adapter reads getLikes for the count label, getComposer for the caption and getId as the ringtone key. That key is used in four places: deleteLike and addLike on favoritesDb, the LikeTask sent to the server, and the justLiked scan. The scan compares cursor column 1 (ringtone_id, after _id in the likes table) against it. The item type now exposes album, artist and path in those roles, so I point every read at the new getters. The other adapters are moving to the same generic accessors in the same way.

The key has to be identical everywhere. If deleteLike, addLike, LikeTask and the justLiked comparison disagree, the delete-then-insert step stops holding at most one row per ringtone, and the heart icon never lights up. So I switch all four to getPath together rather than one by one. The like increment now parses getAlbum. A value like "12" still shows 13. A non-numeric album still throws NumberFormatException, which the existing catch handles with the toast, leaving the count and icon untouched. Likes stored earlier under the old identifier probably won't match the new key. Those rows would show as not liked, and deleteLike wouldn't clear them. That is worth checking against how the server and old data line up.

For "set as", fileName is the last segment of getUrl after splitting on "/". Appending ".mp3" assumes the URL has no extension. If the URL already ends in the file name with its extension, the code looks for a name with a second ".mp3" that never exists. It then falls into the else branch, which probably re-downloads the file. I build filePath from fileName alone. The code that saves downloads still needs a look to confirm it writes to exactly this name under "Ringtone98/". Otherwise the existence check will miss again in the other direction.

A test should pin down several things:
- A row with album "12" displays 12, and liking it displays 13.
- A non-null artist makes the caption visible with the prefix.
- After liking, the likes table holds exactly one row whose ringtone_id equals the item's path, and rebinding marks it as liked.
- For a URL ending in "tone.mp3", the computed path ends in "Ringtone98/tone.mp3" and an existing file there is used directly.